When a SET statement on a database object is parsed and the root is a TDummy, the object name is always tagged as a schema, even when the statement targets some other kind of object. The name should carry that statement's actual object type, so anything reading the name's type sees the correct kind.

In doParseStatement, when rootNode is a TDummy, I take databaseObjectName from node1 and, if it isn't null, hard-code its db object type to EDbObjectType.schema. After that I read objectType from the same TDummy. So the statement already knows the real object type, but the name object is tagged with a fixed schema value regardless. Anything that later asks the TObjectName for its type gets schema even when the statement set a different kind of object.

The fix is to read objectType first and then tag the name with this.objectType, keeping the null guard. I prefer this over adding a mapping or special cases, because the TDummy already carries the type and the statement exposes it through objectType. One edge case still needs a look: a TDummy whose objectType is unset. The name would then get whatever default that field holds instead of schema, and I'm not sure every producer of this TDummy fills objectType in. The TSetSqlNode branch stays as it is. A test should parse SET statements for a schema and for at least one other object kind. It should assert that databaseObjectName.getDbObjectType() matches the statement's objectType in each case.